Some comments in LibraryDialogAction still use opaque placeholder names: "m_2", "b, c and d" and "x2.d.applyTextSelection". The code itself uses SelectionStepper, with its start, end and value fields and the static applyTextSelection. Readers cannot connect these comments to the code. The comments should name the real type and members so that kinds 3 and up are easy to follow.

In LibraryDialogAction, the branches for kinds 3 and above cast the target to SelectionStepper. They copy start, end and value from the picked result into it and then refresh the views. For TextViews the refresh goes through SelectionStepper.applyTextSelection. The class header still says the selection goes into "an m_2". The inline comment says the fields are copied into "b, c and d". The kind-4 comment points to "x2.d.applyTextSelection". None of these names appear in the surrounding code, so a reader can't map the comments to anything real.

I'm only editing comment text. The header will name SelectionStepper. The kind-3 comment will say start, end and value are copied into the stepper and the views are refreshed from it. The kind-4 comment will reference SelectionStepper.applyTextSelection. Behavior doesn't change: the null-result guard and the field copies stay as they are, so no test is needed. The other kinds' comments, and any other comment using stale names, probably deserve a quick look too, but I'm keeping this change to these three spots.